When the single-threaded agent dispatcher sends a request that expects a reply, a response that comes back very quickly can be lost. The request is only registered as outstanding after the packet has gone out, so a fast reply finds nothing to match and the response handler never runs. Each tracked request should be findable as soon as its packet is on the wire, and its sent state should be recorded only once per send.

Today the send path prepares the packet, calls request.sent(), and hands the packet to transportLayer.send() inside a try block. Only after that block, outside the try, does it check for a respHandler and a request PDU and call waitForResponse(). waitForResponse puts the request into outstandingReqList under its lock and then calls reqMsg.sent() again. So there is a window between send and registration in which a reply has nothing to match, and every tracked request gets sent() called twice. The second call probably resets whatever timing or retry state sent() keeps.

My fix is to do the registration inside the try, after sent() and before transportLayer.send(). The one sent() call in the send path then stands alone, and I drop the extra call from waitForResponse. This also means tracking now happens only when prepareSnmpPacket succeeds. Before, a failed prepare still fell through to the registration after the catch. I keep the same guard, respHandler not null and getPdu().isRequest(), along with the cast to SnmpReqRespPdu and the debug log. The multi-threaded dispatcher gets the same reordering, and its catch also removes a failed request from outstandingReqList and rs. One thing still needs a look: a request that is registered and then fails in send() goes to the catch and onError(), and I should check whether it is left in outstandingReqList there.

A test should use a transport layer whose send() delivers the matching response at once, and check that the response handler is called. It should also check that sent() runs once per tracked request, and that responses or requests without a handler never end up in outstandingReqList.